The bill-payment flow stores the bill amount and barcode in PayeeBean's phone and type fields. That makes the confirm-and-pay code misleading and easy to break. PayeeBean should carry these values in fields named for what they hold, and the SaveBiller request should still send the same values.

Today ConfirmPayInfoActivity takes the AMOUNT and BARCODE values from the parsed response. It writes them into PayeeBean through setPhone and setType, then puts the bean on the session. ConfirmPayActivity fetches the bean and fills the SaveBiller request's "amount" from getPhone() and "barcode" from getType(). Both files carry comments explaining this odd mapping, so reading the code takes that comment to stay correct. I'll rename the bean's type and phone fields, with their accessors, to barcode and amount. I prefer this to adding new fields beside the old ones, because nothing else in the flow appears to use phone or type.

Because the accessors themselves change, every caller must move in the same step. That covers both activities: the request parameters, and the barCodeText and debtsSumText displays. Other uses of getPhone or getType on PayeeBean elsewhere in the project still need a search. The comments in both places should change to name the new fields. A test should check that the AMOUNT and BARCODE parsed from the response reach SaveBiller as "amount" and "barcode" unchanged.